Two things go wrong with chat notifications and sessions. New-message notifications only use the vibrate default, so they neither play the default sound nor flash the light. After a reset or logout, group chats and stored data from the old session are still held. Notifications should use all three defaults, and a reset should leave no leftover session state.

In both notification builders in GlobalData, `notify.defaults` is assigned three times in a row: first `DEFAULT_LIGHTS`, then `DEFAULT_SOUND`, then `DEFAULT_VIBRATE`. Each plain assignment overwrites the one before, so only `DEFAULT_VIBRATE` survives. These constants are bit flags, so I keep the first assignment and OR in the other two. That gives lights, sound and vibrate together, and `ledARGB`/`ledOnMS` stay as they are. The same pattern appears in both notification methods, and both need the fix.

The reset method already nulls `currentPeer` and clears `notifyMap` and `messageMap`, but it leaves `groupChats` and `dataStore` alone. I clear `groupChats` the same null-guarded way. For `dataStore` I replace it with a new `DataStore` instead of nulling it, so code that uses it afterwards still has an object. The guard means it is only recreated if one existed before. Other changes in the sync service and callback ship alongside this one. A test should check that a notification's `defaults` holds all three flags, and that after a reset `groupChats` is empty and `dataStore` is a new instance.